The pause-menu cheat fields on the hole scene have names that say nothing about their use. One boolean that finishes the current hole is called `retreatRequested`. The two stroke scores it applies are `startSpeedA` and `startSpeedB`. The per-feat override array is `bonusUnlocked`. The canvas settings `timeMode` and `difficulty` really hold the scoring mode and the hole set. Anyone reading the tests or the scoring code is misled by these names. The fields should carry names that match what they do, and the progress, modes and hole tests should read naturally against them. Behaviour must not change.

Today the progress test finishes a hole by writing two stroke counts into `startSpeedA` and `startSpeedB` on the scene and then setting `retreatRequested`. It forces a feat by setting `bonusUnlocked[1]`. To pick match play it loops on `GolfCanvas.timeMode != 0`. In the scene, `bonusUnlocked[i]` feeds `award(golfer, i, ...)`, which makes it a forced-award array. `difficulty` chooses the first and last hole (9 or 0, 8 or 17) and marks single holes with the value 3, which makes it a hole set. `timeMode == 0` gates the match-play lead count, which makes it the scoring mode. The names look like leftovers from some racing or fighting vocabulary. They point readers at speed and retreat when the code is about strokes and hole completion.

I'm doing a pure rename and leaving the structure alone. The new names are `challengeEntry`, `cheatScoreA`, `cheatScoreB`, `completeHoleCheat`, `forcedAwards`, `teleportCurrent` and `teleportOther` on the scene, and `scoringMode` and `holeSet` on the canvas. The saved and previous copies become `savedScoringMode`, `savedHoleSet`, `prevScoringMode` and `prevHoleSet`. I could wrap the cheats in a small object or add setter methods. But the tests poke these public fields directly, and nothing else in the code suggests wanting an abstraction here. Renaming in place keeps the change mechanical and easy to review. A few private canvas names get the same treatment while I'm there: `menuVisible` becomes `showModel` and `cupMode` becomes `matchType`.

The risk is a missed reference. Every reader and writer of these fields has to move together: the scene's award and round-end logic, the teleport branch in its update, the save and restore code in the canvas, and every test class. That includes ModesTest and HoleTest, along with the progress test. Anything that still uses the old identifiers needs a look, such as the pause-menu code and the save/restore paths. The compiler should catch Java references. Any string-based or reflective access would not be caught, so I should probably grep for the old names too. `holeSet` keeps its default of 2, so a fresh start behaves the same.

No new test is needed. The existing tests pin down the behaviour. After a completed hole with scores 3 and 4, statistics[6] comes out as 1. A forced award shows up on the next swing. The practice hole hands over to quick play. All of these should pass unchanged, with only the field names updated.